The complaint box is supposed to hold at most 200 characters, but the length filter lets text through the cap. Typing an English letter when the box is full adds a space. Selecting text and pasting over it lets the whole paste in, however long it is. The box should never go past its limit, whether the user types at the cap, pastes over a selection or pastes after it. The rest of the complaint form depends on that limit holding.

Today the filter treats any non-empty dest range as a plain deletion. It sets inputCount to dest.length() - 1 and returns null, so a replacement's source goes in untouched, with no cap at all. That count is also wrong when more than one character is deleted. At the cap, the filter returns " " for an ASCII letter instead of dropping it, and that space goes in past the limit. The overflow branch compares dest.length() + sourceSpace with maxCharNum, which counts the selected characters that are about to be replaced as if they stay.

I want to work out destLength once, as dest.length() minus the replaced range, and use it for every count. A range with an empty source is a real deletion and still passes. A range with a non-empty source falls through to the same cap logic as an insertion, so a paste over a selection is cut down to what fits. At the cap, all input is dropped. I'm changing the unUseCount check to <= 0 so text that is somehow already over the limit cannot reach substring with a negative length. A test should fill the complaint to 200 characters, append a letter and check that it is dropped. It should then replace one character with three and check that only the first is kept, and append more text at the cap and check the result is unchanged.